Compose code across the project still uses the project-local state types `runtime.ComposeState`, `runtime.MutableState`, and in places `runtime.StateHolder`. These should be replaced with the standard Compose runtime types `State` and `MutableState`, so the codebase speaks one state vocabulary that works directly with the real Compose runtime.

In NoteDetailsBody, the `state` field is cast to `runtime.ComposeState` and read once per pass. The resulting `NoteDetailsState` then drives the content, loading and error branches, each opened as its own replace group. The file already imports `androidx.compose.runtime.Composer` but still takes `ComposeState` and `MutableState` from the `runtime` package. I want every state read to go through `androidx.compose.runtime.State.getValue()`. I'll swap the imports and the cast and leave the single read and the branching exactly as they are.

This only holds together if it is done everywhere at once. Public signatures such as `renderTag`, `PickerContent.showPicker`, `AlignedContent.show` and `SheetContent.show` take these types, so every caller's cast has to change together with them. That includes a `StateHolder` parameter that becomes `MutableState`. The `runtime` imports can then be deleted. A test should confirm that a content, loading or error value still selects the matching branch.